A picture post whose multimedia file field is null crashes the post view model when it builds the image list. Such posts should display without crashing and be treated as having no images. Comma-separated file lists should keep splitting exactly as they do now.

In `PostViewModel`, the picture case (case 1) sets the value to `PUBLISH_POST_RECORD_PICTURE`. It then calls `split(",")` directly on `post.getMultimediaFile()`, so a null there throws a NullPointerException. The comment already admits this. Treating null as "no images" fits best: a list of "a.jpg,b.jpg" gives two entries, and a missing field should give zero. I will guard with a ternary that yields an empty `Arrays.<String>asList()`. That keeps the fixed-size `Arrays.asList` form the split path already uses, so later code sees the same kind of list either way. I will leave an empty string alone. It still gives one empty entry, and the comment stays accurate about that.

The image-count branches are the part I still need to check. They handle 1, 2 or 4, and 3 or 5 and more, and I am not sure what a size of 0 falls into. The layout or adapter code also needs a look to confirm it copes with an empty `imageList`. Tests should pin down three cases: null gives an empty list with no exception, "a.jpg,b.jpg" gives two entries, and "" gives one empty entry.